In the insurance (seguros) dialog, pressing Accept fails when either yield field, DF_SEGUROS_RDTO1 or DF_SEGUROS_RDTO2, is empty or has never been filled in. The handler does not catch the parse failure, so the user cannot confirm the dialog. An empty or missing yield should count as zero. The existing check that both yields are set together should then run normally.

Today jBIDOK_ActionPerformed passes the result of miMotor.obtenerPartidaString for each of the two yield items straight to Double.parseDouble. That call throws on null and on an empty string, and nothing in the handler catches it. A dialog where the user leaves one or both yields blank therefore breaks on Accept and never reaches the consistency check that follows. I want blank to mean zero, because zero is the value the check already treats as "not given". I'll add a small private helper that returns 0 for null or whitespace-only input and otherwise parses. Both reads use it, and the comment changes to match.

I'm not catching NumberFormatException here. Non-numeric text is a different problem, and silently turning it into zero could hide bad data, so the comment keeps stating that it still throws. The trim only affects the emptiness test; a padded number still goes to parseDouble as is, and I expect that to parse. Tests should pin down these cases: both fields empty accepts without error, one empty and the other nonzero hits the existing mutual-requirement error, and null behaves like empty.